Each verse-player activity (S32, S17, S8, S3 and others) tracks whether its clip is currently sounding in a field called `b`. Readers have to find a comment or trace `play` to learn that true means audio is running and a tap will pause it. That makes the play/pause logic harder to read and easier to get wrong, especially next to the separate `looping` flag. The field should get a name that says what it means, consistently across all the activities, with no change to how play, pause, next, replay or audio focus behave.

In this activity, `b` starts as true and is flipped at the end of `play`. When it is true, a tap pauses `sound` and shows the `pplay` icon. When it is false, a tap resumes playback and shows `ppause`. Several other paths set it directly. The replay click handler, the clip-advance code and the other clip-loading function all stop the player, show `ppause` and set it true. The exception path after the last verse shows `replayy`, prepares the player and sets it false. The audio-focus branch that stops and re-prepares a playing clip also sets it false. The field is a public var next to `looping`, `index` and `s`.

The problem is the name, not the behaviour. A single letter tells a reader nothing, and the comment above the declaration exists only to explain it. That comment points to `looop` and `looping`, so the field's meaning depends on prose rather than on its identifier. I am renaming it to `playing`, which reads correctly in every use: `if(playing)` pauses, and `playing=!playing` toggles.

I considered deriving the state from `sound!!.isPlaying` instead of keeping a flag. I am not doing that. The flag is set true before playback actually starts in several places, and after `prepare` in the end-of-list path. Switching to `isPlaying` would change timing-sensitive behaviour, and a rename should keep behaviour exactly the same. I also considered shortening or removing the comment, but it still explains how the flag relates to `looping`. I am keeping it and updating the name it mentions.

The same field with the same semantics exists in S17, S8, S3 and probably the other S-activities. Each one has a declaration, the replay handler, the advance functions, the end-of-list path, the focus-loss branch and `play`. I want them all renamed together so the pattern stays uniform. S3 compares `b == true`, so that becomes `playing == true`. S17 has a comment that names the field and needs the new name too. The field is public, so I should check whether anything outside these activities, such as layouts, other classes or tests, reads `b` on an activity instance. The compiler will catch any Kotlin references I miss. Because every assignment site is renamed, no stale write can leave the icon and the flag disagreeing.

A test should pin down the toggle contract. On a fresh activity, the first `play` call pauses, the icon becomes `pplay` and `playing` becomes false. A second call resumes, the icon becomes `ppause` and `playing` becomes true. Moving to the next verse or pressing replay leaves `playing` true. Reaching the end of the list, or losing audio focus while playing, leaves it false.